The course search fragment drives its loading shimmer and builds its navigation bundles through calls with unclear names: single-letter methods on the shimmer layout and odd helper paths that log analytics or fill a Bundle. Nobody can tell from the call site what these do, and they lean on helpers outside the libraries' public APIs. I want every one of these call sites to say plainly what it does. Behaviour must not change: the same analytics event, the same extras reaching each activity, and a shimmer that starts and stops at the same moments.

Today `searchCourses` starts the loading animation with `binding.shimmerFrameLayout.c()`. The `onComplete` and `onError` callbacks stop it with `d()`. Three click handlers build their extras through helpers with unclear names. The "view all" listener calls `android.support.v4.media.a.h(analytics, "SearchScr_courseTab_top_viewAll", null)` and then adds `catId` and `catName`. `tvVIewMoreCategories` and `tvExploreCourse` both call `androidx.appcompat.graphics.drawable.d.g(...)` with two keys and two booleans. None of this says what it does, and a library update could break it without warning.

For the shimmer I am using the named public methods, `startShimmer()` and `stopShimmer()`. Each of `c()` and `d()` maps to one of them by where it sits: start before the query, stop in both terminal callbacks. The helpers I am writing out inline, not wrapping in new utility functions of my own. The "view all" helper probably creates an empty Bundle and logs the event with null parameters. So `Bundle().also { analytics.logEvent(...) }` keeps the same order: the event is logged without the category extras, then they are put on the bundle. The two boolean helpers become `Bundle().apply { putBoolean(...); putBoolean(...) }`.

The risky part is argument order. I read `g(k1, k2, v1, v2)` as "first key gets first value". That gives `isOpenedFromExplore=true, default_selection=false` in one handler and `default_selection=false, show_all_courses=true` in the other. I still need to check the helper's parameter order before trusting that. A swap would quietly flip which tab `JoinNewCourseActivity` opens with. In the second handler `show_all_courses` is already true from the helper, so nothing overrides it; the following `putBoolean` calls only add `show_category_courses`.

The same unclear calls appear in other places, so I am fixing them together. `SearchTestFragment` uses `rvSearchTestLoading.c()`/`d()` and `progressWheel.c()` in its error path, which becomes `stopSpinning()`. `SearchContentFragment` starts its shimmer with `c()`. `ContentListObserver` stops its shimmer with `d()`. `ClickRunnable` calls `d()` on a `BaseTransientBottomBar`, and from context that should be `show()`. I still need to confirm each mapping against its library, because the same letter does not mean the same method on different classes.

A test should check three things. Tapping "view all" logs `SearchScr_courseTab_top_viewAll` and starts `CategoryCourseActivity` with `catId` and `catName`. Each of the other two handlers starts `JoinNewCourseActivity` with exactly the expected boolean extras. The shimmer is running after `searchCourses` and stopped and gone after either completion or error.